Logged min/max readings from the meter sometimes come back wrong. The capture times for the max and min samples jump to odd dates once a sample's offset from the session start gets large. Also, the min reading's negative flag does not always match that reading: an overload on the min side can be reported as positive, or a stale flag can carry over. The times and the sign need to be right so that logged sessions display correctly.

The times for captureDate and minCaptureDate are built by adding header.captureDate to a little-endian int read from loggingDetail at MAX_TIME_START_BYTE_INDEX or MIN_TIME_START_BYTE_INDEX, multiplied by 1000. That multiply is int times int, so it overflows before the sum is formed. Once the offset passes roughly 2.1 million seconds (about 24.8 days), the millisecond value wraps negative and the date is garbage. Making the literal 1000L moves the multiply into long arithmetic. header.captureDate is probably already a long millisecond value, so nothing else needs to change there. A test should use an offset above that threshold and check the exact millisecond string for both max and min.

In the min-field reader, minIsNegative is computed from value < 0 || mIsOLNegative, and mIsOLNegative is cleared, before minState is worked out. The branch that sets minState (the one before the getState(minLoggingFilterValue[2]) fallback) probably handles the overload case and may set mIsOLNegative. If so, the flag is read too early: the current min's OL sign is missed, and it leaks into the next reading. I'll move the flag calculation and the reset to just after minState is known, before the display-value logic that depends on the state.

I would rather reorder than compute the OL sign inline, because that keeps the flag's single point of truth. Tests should cover a negative OL min reported as negative, and a following normal positive min reported as not negative.